The tents puzzle's board state type is being renamed across the project from TentsBoard to TentsState. This opcode dispatcher still casts to and uses the old name, so it no longer lines up with the rest of the code. It should refer to the renamed type, with its behaviour unchanged.

In invoke, three branches cast the incoming value to TentsBoard. Case 27 reads the grid's values list and works over its indices. Case 28 passes size, trees, rowClues, columnClues and cellsWithAutoGrass() to ModeLimits.find. The default branch returns cellsWithAutoGrass(). The files elsewhere, such as ModeLimits.requiredLevel, StepKey, CountOps and BoardEdits, now use TentsState. If this file keeps the old cast, it disagrees with all of them and probably stops compiling.

The fix is only to swap the type name in those three casts and local declarations. I leave the logic, the null-return path in case 28 and the break handling alone. An adapter or alias for the old name would keep two names for one thing, so I don't add one. Other files that still use TentsBoard need a search. A test should check that opcodes 27, 28 and the default still give the same results on a generated board.